The mail account code compiles against a mail library whose classes and methods carry single-letter or otherwise unclear names. Calls like `new w(w.a_2.IMAP, ...)`, `k.NONE` or `aa.a(outgoing)` say nothing about what they do. Setting up an account, building server settings or sending a message is hard to follow and risky to touch. The account setup, connection checks, folder queries and message composition should use the library's readable, documented mail API instead. Behaviour must not change: the same settings, security choices and server URIs as today.

Today `newAccount` builds the incoming settings as a `w`. It uses IMAP when `imap` is non-null with a non-empty host and a positive port. Otherwise it falls back to POP3 under the same test, and it returns null when neither qualifies. Each uses `k.SSL_TLS_REQUIRED` or `k.NONE` depending on the model's `ssl` flag, `b_2.PLAIN` auth, the email, the password and a trailing null. For SMTP the security defaults to SSL/TLS required. It switches to STARTTLS required when `ssl` is set and the port is exactly 587, and to none when `ssl` is false. The settings then become URI strings through `a_2.a` and `aa.a` and are stored on the `Account`. The logic is fine. The problem is that no reader can tell what `w`, `k`, `b_2`, `a_2` or `aa` are without digging into the library.

I'm replacing each of these with its named counterpart in `com.fsck.k9.mail`. `w` becomes `ServerSettings` and `w.a_2` becomes `ServerSettings.Type`. `k` becomes `ConnectionSecurity` and `b_2` becomes `AuthType`. The store URI comes from `RemoteStore.createStoreUri` and the transport URI from `TransportUris.createTransportUri`. I'm keeping it a strict one-to-one swap: same constructor argument order, same conditions, same branches. I'm not wrapping the library behind a new adapter layer of our own. A rename that keeps the structure is easy to review, and it cannot shift behaviour the way a redesign could.

This can't be done in one file. `Account` implements the config interface, currently `b_2`, and has to implement `StoreConfig` instead. Its `useCompression` takes `NetworkType`. `getRemoteStore` and `checkIncoming` go through `RemoteStore.getInstance`. `checkOutgoing` goes through `TransportProvider.getInstance().getTransport` and keeps its close, open, then close-in-finally order. `WriteMailPresenter` and `MailApiFactory` switch to `Message`, `Address`, `Flag`, `Folder`, `MessagingException` and the MIME helper classes. The calls change too, for example `b()`/`b(...)` becomes `getUid()`/`setUid(...)`. `MailAddressMapper`, `MailService` and anything else importing `com.b.a.a` still need a look. So does the build dependency on the library.

The stored URIs need the most care. Existing accounts persist them through `setStoreUri` and `setTransportUri`, so the named methods have to produce exactly the same strings as before, or saved accounts may stop parsing. Flags saved as JSON through Gson also need to round-trip into the `Flag` enum. A test should check the store and transport URIs for these cases: IMAP with SSL, POP3 without SSL, SMTP on 587 with SSL (STARTTLS required), SMTP with SSL on another port (SSL/TLS required), and SMTP without SSL (none). It should also confirm that `newAccount` returns null when neither IMAP nor POP3 is usable.